The privacy/agreement screen calls RxHttp, RxLife and the QMUI top bar through short, unclear member names, which makes it hard to read and inconsistent with screens that already use the libraries' readable API. The online policy page's base address is fixed in the Kotlin code, so it cannot change per build without editing code. The app name put into the page is read from the LitePal library's resources instead of the app's own. The screen should use the readable API, take the policy base address from app configuration, and show the app's own name.

This activity picks what to show by pageType. Type 0 asks api/getPolicyInfo for the policy page through a RxHttp chain. The chain runs asParser(PolicyParser()), then j(f.c(this)), then b({...}). PolicyParser extends a class named d, and the top bar is driven through j() and o(...). These short names are hard to follow. ChangePasswordActivity is moving its chain to postForm/add/asClass/to(RxLife.toMain(this))/subscribe, and the new login screens already use RxLife.toMain and addLeftImageButton. So I'll move this screen to the same API: to(RxLife.toMain(this)) and subscribe, SimpleParser<PolicyInfoModel> as PolicyParser's base, and addLeftBackImageButton() and setTitle(...) on the top bar. The lambda bodies stay the same: dismiss the loading dialog, check getCode() == 200, and fall back to the local privacy_policy.html otherwise.

On success the page URL is a literal base joined with obj.getObj().pageUrl. I want the base to be set per build, so it moves to a string resource, policy_page_url, and the code reads getString(R.string.policy_page_url). A BuildConfig field would also work. I prefer a string resource because it sits with the app's other strings, and PolicyInfoModel's doc comment already refers to the policy page by that setting name. The resource has to be defined in the app's strings file with the same base the code uses today, or this screen stops building. Concatenation stays plain, so the value must end in whatever separator pageUrl expects. A test should check that the loaded URL is the resource value followed by pageUrl.

injectPageContent passes the app name to textModify via LitepalR.string.app_name, imported as org.litepal.R. That is the library's app_name, not necessarily ours. It should be R.string.app_name from the app, and the LitePal alias import goes away. That is a visible text change worth checking on the policy, user agreement and VIP pages. The setCompany call still uses a numeric resource id. It is untouched here but probably deserves a look later.

Other screens probably still use the short names, and they may need the same treatment. The RxHttp and RxLife versions also need a look, to confirm that RxLife.toMain and SimpleParser exist with these signatures. The titles for types 0, 2 and the default branch keep their current text, and the back button still calls finish(). A quick check should cover all three page types, a failed policy request falling back to the local asset, and the title and back button behaving as before.